The entity cursor classes and their companion info classes refer to ObjectBox types through unreadable short names such as b_2, c_2, h() and g(). The network factories do the same for Retrofit and Gson. These should use the real library types and methods so the code builds against the real libraries and can be read and maintained.

Right now VmxProgramEventResponseCursor imports o6.b_2 and makes its Factory implement it. In the put path it gates the channel relation on channelId.h() and then calls channelId.g(targetCursor). From the surrounding code these are clearly ObjectBox's cursor-factory interface and the ToOne checks for "target needs putting" and "put target with this cursor", but the names hide that. I'll switch the import to io.objectbox.internal.CursorFactory, make Factory implement CursorFactory<VmxProgramEventResponse>, and call internalRequiresPutTarget() and internalPutTarget(targetCursor) on the ToOne. The null check and the try/finally that closes the target cursor stay as they are, so the cursor is still closed if the relation put throws.

The same rename has to be made in VmxProgramEventCursor, VmxChannelCursor and VmxChannel_. In VmxChannel_, c_2 becomes IdGetter and the getCursorFactory and getIdGetter return types change to match. Anything else that references b_2 or c_2 probably needs a look too. A test should store a VmxProgramEventResponse whose channel target has not been saved yet. It should then check that the channel gets persisted and that its id is linked.